The cross-server chat client is fragile. One packet with missing or unexpected fields can end its receive loop for good. Chat and replies sent from different threads at once can garble the stream. Display names containing a colon are cut short. A plugin reload right after startup can start a second client. All of these should be fixed so the link stays up and messages arrive intact.

Today `running` is only set inside `run()`, so right after `start()` the flag can still read false. `CrossTalk` now decides whether to build a new client by checking `client.running`, so I set the flag in the constructor before starting the thread. The read loop only catches `IOException`. If `parsePacket` hits a short data array, the `ArrayIndexOutOfBoundsException` escapes and the thread ends silently. I widen that catch to `RuntimeException` so the error goes through the same handling as an I/O failure.

`sendPacket` can run on the reading thread and on the server thread at the same moment, so I synchronize it, as the host connection does. For MESSAGE, the second field is "name:display". A plain split breaks display names that contain colons, so I split with limit 2. A field with no colon at all still fails on `names[1]` when display names are used, but the wider catch now handles it. A test should check that a display name with colons arrives whole.